Text drawn by TextBox can come out blank or wrong after the GL surface is recreated, for example when the app is paused and resumed and a new Canvas with a new GL context is made. The rendered strings are cached once for the whole process, so a string drawn before the recreation keeps using a texture id from the old context. Each GL context should get its own text textures: a string must be rendered again the first time it is drawn in a new context, and reused only within the context that owns it.

Today TextBox holds a static HashMap from a key built from font, colour, size and text to a Texture. texture() looks the key up and on a miss draws the string into a bitmap, generates a GL texture through canvas.gl, uploads it with GLUtils.texImage2D and stores it. The map never notices that the GL10 it used has gone away. Texture names belong to the context that made them, so after a surface recreation every cached id points at nothing, or at some other texture the new context has since generated. That is why text can vanish or show the wrong image after a resume.

The cache's lifetime should match the context's, and Canvas already wraps exactly one GL10 in its final gl field. So I'll give Canvas a package-visible texts map and have texture() take the Canvas instead of the bare GL10, reading and writing canvas.texts and taking gl from it. When a new Canvas is made, it starts with an empty map, and the old textures go away with the old context. I could instead clear the static map whenever the GL10 changes, but that means tracking the previous context by hand and risks mixing up two canvases. Tying the cache to the object that owns the context is simpler. Deleting the old ids explicitly isn't needed, since their context is already gone.

The draw loop that works through queue has to pass the canvas rather than canvas.gl. The HashMap and Map imports move over to Canvas. A test should draw some text, build a new Canvas as after a resume, draw the same text again and check that it is rendered again into the new canvas's own map, not served from an id made in the old context.